ConversationFragment does not compile. It imports and refers to the screen-name enum as `GoogleAnalyticsHelper$ScreenName`, which Java source cannot resolve. The fragment should build and still report its conversation screen view when it resumes, as the other fragments do.

Right now ConversationFragment.onResume calls super.onResume() and then GoogleAnalyticsHelper.sendScreenView with CONVERSATION_FRAGMENT. The enum is named through `GoogleAnalyticsHelper$ScreenName`, both in an import and in that call. A `$` form like that is not how source code refers to a nested type, so the compiler can't resolve it. The helper in com.garvolin.teneo.va.debug declares ScreenName as a public nested enum inside GoogleAnalyticsHelper, and CONVERSATION_FRAGMENT is one of its constants. The clean fix is to delete the bad import and write GoogleAnalyticsHelper.ScreenName.CONVERSATION_FRAGMENT, using the outer-class import that is already there. I could import the nested enum directly instead, but qualifying it keeps each call site readable.

The Favourites, Notes, Reminders and MediaPlayer fragments have the same import and call, so they need the same edit. Other callers of the helper probably do too, and I still need to check them. The call order in onResume stays as it is. A test should check that resuming the fragment sends exactly one CONVERSATION_FRAGMENT screen view.